On the reset-password screen, a short password padded with spaces (for example "abc" followed by three spaces) passes the minimum-length check. The spaces should not count toward the six-character minimum, because the password probably ends up stored without them. Such input should get the "密码至少6位！" toast.

In ResetPasswordActivity the submit handler first compares the two entries and shows "两次输入不一致！" if they differ. It then rejects with "密码至少6位！" when secondPassword.length() is below 6. That length is taken on the raw text, so "abc   " counts as six characters and is accepted. The test's premise is that the password is saved trimmed, which would leave only "abc". I still need to confirm where that trimming happens. The smallest fix is to measure secondPassword.trim().length() in the same check. That way the rule matches what is actually kept, and the mismatch check and the rest of the flow stay as they are.

In AccountTest, after the mismatch case, I type "abc   " into both et_pwd_first and et_pwd_second, tap btn_login_submit, and expect the minimum-length toast. That overwrites the first field, so before the final success step I have to retype "abc12345" into both fields, not just the second. Only then does the test still reach MainActivity.